When a round is resumed after the app's process has been restarted, the game judges links between words wrongly. Words saved to the preferences file come back as new string objects. The link checks then treat a correct label as if it belonged to no group, so valid chains count as losses. The loss branch that depends on whose turn it is also misreads "Single Player" or "Player 1" when that value comes from the file. A restored game should score and assign turns exactly as an uninterrupted one does.

The link tests in method3 through method6, and the similar one that checks A1e against A2e, compare the label field with each Tn by reference (A2e == T1 and so on). Only after that does contains run on the matching group's bracketed text. The comment above method5 already says this: an equal string built elsewhere does not match. Within one process this works, because the picks are probably the very objects taken from the word tables. Once the words have been saved to the preferences file and the activity is recreated in a fresh process, though, they are read back as new String instances. Every == test then fails, and M3e through M6e never become "True" for a correct link.

The same root cause affects the loss branch in the M6e == "False" case. PlayerTurn is read from the file at the top of that case and compared with "Single Player" and "Player 1" using ==. After a reload neither test holds, so the branch falls through to the wrong side.

For the link methods I could rewrite every pair to use equals. That means touching each Tn comparison in five long conditions, with a risk of missing one. Instead, I intern the label field once at the top of each method: A1e, A2e, A3e, A4e and A5e respectively. intern returns the canonical instance, so if the Tn constants are interned (as string literals or compile-time constants would be, which I still need to confirm), the existing reference tests hold without any other change, and the short-circuit structure stays as the comments describe. For PlayerTurn there is only one spot, so I compare by value with "Single Player".equals(PlayerTurn), which also tolerates a null PlayerTurn. The Player 2 test that follows still uses the label. I am not touching it here, but it probably deserves a look.

There is one edge case. Interning dereferences the label, so a null A1e through A5e now throws NullPointerException at the intern call. Before, a null label simply failed every pair. I need to check that these fields are always set before the methods run, especially on the restore path. The null behaviour of the searched word (A2e in the first method, A3e through A6e in the others) does not change: it only throws if some pair's label test passes. Writing the interned value back into the field is harmless and means later comparisons on that field also work.

The comments need updating alongside the code. The method5 comment now explains that A4e is interned so a string read back from preferences matches its Tn. The comment on the first link method gets a similar note. The loss-branch comment gets a brief note on why it compares by value. In the hard game class, the doc comment claims picks must be kept as the very String objects of MlbGameE.List1 because the link test compares by reference. That constraint no longer holds, so I drop that sentence.

The test should reproduce the process restart faithfully. After the activity is paused, stopped and destroyed, every String value in the preferences should be replaced with a fresh new String copy, so none of them shares identity with the literals. Then the test reopens the activity, plays the clicks, and asserts that a correct chain is still scored as a link and that the Player 1 or single-player loss path is taken.